The test helper that fakes a finger dragging a list up to load its next page now exists three times over. CatalogueTest and Views each have a copy named swipeUp, and DistributionTest has one named pullUp, all with the same body. Tests that page lists should share a single gesture, so it is defined in one place and every paging test drives lists the same way.

Each copy records SystemClock.uptimeMillis and picks x at the middle of the view and y 20 pixels above its bottom. It then sends DOWN, two MOVEs and UP, at 10 ms intervals, to the view's dispatchTouchEvent. The finger ends 330 pixels higher, and each event is recycled after it is sent. Ui is already the shared home for test helpers such as idleUntil, toast and failNextRequest. So the gesture belongs there as a public static swipeUp, and Ui needs the SystemClock and MotionEvent imports. The pullUp name goes away, and the Views copy's comment about loading the next page is kept.

The body carries over unchanged, so the distances and timing the tests depend on stay the same. Every copy can then be deleted and its callers pointed at Ui.swipeUp. That covers CatalogueTest, RecordsTest (which used Views.swipeUp) and DistributionTest's two calls to pullUp. The now-unused SystemClock and MotionEvent imports in those files should be dropped as well. No new test is needed. The existing paging tests, including the ones that fail a request first and then swipe again, already pin the behaviour down.